The features request helper no longer matches the shared interfaces that the other Fenbenix API call helpers are moving to. It sets the Authorization header by property assignment instead of the call's method form. It reports non-fatal problems and refreshes tokens through older names on the logger, the analytics helper and the API. Because these helpers share those interfaces, leaving this one behind breaks the build or splits the codebase's conventions. It should behave exactly as it does now: same headers, same logout handling, same single retry after a token refresh, same error reporting.

Today `callApiGetFeatures` attaches the stored token by assigning a list to `call.httpHeaders`, and does the same on the copied call before the retry. It sends logout and refresh failures to `NonFatalLogger.logger?.invoke(..., emptyMap())` and records exceptions with `analyticsHelper.logException`. Under `NonCancellable` it refreshes with `updateTokens(currentTokens)`. The control flow is sound. The problem is only that these names differ from the ones the sibling helpers (`callApi`, `getGiftCardBalanceCall`, `submitIdentityVerificationCall`) are moving to in the same pass. Those helpers use `call.httpHeaders(...)`, `NonFatalLogger.reporter?.invoke(...)`, `analyticsHelper.recordNonFatal(...)` and `renewTokens(...)`. The siblings currently use a mix of spellings such as `recordException`, `report`, `logError`, `updateToken` and an unclear property chain on the call. The goal is one vocabulary across all of them.

I want a rename in place, not a restructure. The features helper already has the right shape: an inner loop over errors that breaks on logout, a mutex-guarded refresh, a `LOGGED_OUT` throw when no tokens are left, and a single retry on a copy. I could pull the shared flow into one generic helper, since the siblings are plainly near-duplicates. But that would change behaviour surfaces I can't fully vet here, such as `clearUserData` versus `deleteUser` and the different parameter names. So I only swap the identifiers and leave every branch, condition and message string as it is.

The nullable reporter keeps its safe-call, so a missing reporter still silently skips reporting, just as a missing `logger` did. The one real risk is the header call. I am turning an assignment into a method call whose result is thrown away. That only works if `httpHeaders(...)` changes the call it is invoked on. If it returned a new call instead, the first request and the retry would both go out without the token. That would bring back the expired-token path on every request and force logouts. I need to check that method's contract before trusting this. The comment about the copy leaving the original's headers untouched also depends on `copy()` giving an independent header list, and that deserves a look too.

Beyond the siblings shown, other helpers probably still use the old names. Any that are left would fail to compile once the old members are gone. I should search for `logException`, `NonFatalLogger.logger`, `updateTokens`/`updateToken` and header assignments across the API layer. The declarations themselves (`reporter`, `recordNonFatal`, `renewTokens`) also need to exist with matching signatures.

Tests should pin the behaviour, not the names. With a stored token, the first request carries `Authorization` with that value. With no stored token, it carries no such header. On an expired-token error, `renewTokens` runs once and the retry carries the new token, while the original call's headers are unchanged. A logout error calls the reporter with an empty metadata map, clears user data and rethrows without retrying. A refresh failure with no errors clears data with `API_FAIL` and rethrows the refresh exception. `recordNonFatal` fires on each failure path.